The shop-by-style adapter, along with several other list adapters, looks up its item views through a separate ViewIds holder (ViewIds.Id.ivImage) and not through the app's generated R.id resource ids. The two sources can drift apart, and some adapters reach the holder through a different import path. Every adapter should resolve its views directly through R.id, so the lookups match the layouts and nobody has to keep a parallel id table.

Today the ShopByStyleAdapter binding tries horizontalScrollItem.image first and returns after loading it. If that branch does not run, it tries imagePath. Both branches find the ImageView with view.findViewById(ViewIds.Id.ivImage). The class already imports com.app.pepperfry.R, so the generated id R.id.ivImage is available. The ViewIds import is only needed for these two lookups. I'll switch both to R.id.ivImage and drop the import. I won't keep ViewIds and make it forward to R.id, because that leaves two id sources to maintain, and the other adapters (ImageAdapter, WhatsNewAdapter, both HorizontalItemAdapters, WtfItemAdapter, ShopByCategoryAdapter2) are being moved to R.id the same way.

I'm leaving the branch logic alone. The isNullOrEmpty conditions look inverted, and a recycled view keeps its old image when neither branch runs, but that is a separate question from this change. Before deleting the holder class I still need to search for any remaining ViewIds references across the project. A check should confirm the item layout really defines ivImage, and a bind test should assert that the image reaches that ImageView.